The backend2 library has no way to reach the additional-information revisit service for either the TW market or the US (international) market. Apps need to call both. Each market's endpoint should default to the app's configured backend domain under the service's own path. Integrators also need to be able to point TW and US somewhere else independently when building the global backend manager, the same way they can for other services such as tick data or virtual assets. The default domain should keep tracking the backend setting if that setting changes later.

GlobalBackend2Manager is the central holder for every per-service setting adapter. Each adapter is a final field that the constructor fills from the Builder. If the builder leaves it null, a default is used, often a method reference like backendSetting::getDomainUrl. Each one has a public getter, and the Builder has a fluent setter for it. The additional-information revisit feature has nothing here yet. Its Koin module has to build two AdditionalInformationRevisitWebImpl instances, one per market, and each one pulls its domain and pathName through a lambda on the manager. So the manager has to expose a TW adapter and a US adapter, reachable from Kotlin as additionInformationRevisitTwSettingAdapter and additionInformationRevisitUsSettingAdapter.

I'm adding the two adapters as separate types, not one shared type. The markets are meant to be configurable independently. Two distinct interfaces also keep the builder setters from being confused with each other. They also let an integrator substitute one market's adapter without touching the other. Each interface carries both domain and pathName. That means a single-method reference like backendSetting::getDomainUrl is not enough as the fallback. The adapters probably aren't SAM interfaces either, since each declares two properties.

For the default, I'll construct AdditionInformationRevisitTwSettingAdapterImpl or AdditionInformationRevisitUsSettingAdapterImpl with the backendSetting. Those impls read backendSetting.domainUrl on every access instead of capturing it once. That matters because the constructor goes on to apply builder values such as appId to backendSetting after the adapters are assigned. Other code may also mutate the setting later. A snapshot would go stale; a live read does not. Both default impls return the same pathName, "AdditionInformationRevisit/". The interface documents that domain and pathName each end with "/", so callers can join them directly. That holds only as long as domainUrl itself ends with "/", which the existing setting probably guarantees but is worth a look.

The wiring follows the existing pattern exactly. Two imports per market go in: the interface and the impl. Two private final fields go on the manager, and two mutable fields go on the Builder. The null-check-then-default assignment goes in the constructor next to the virtual assets one. There are two public getters and two Builder setters that return this. I'm keeping the naming "AdditionInformation..." on the adapters even though the service and web classes say "AdditionalInformation...". The Koin module already references the adapter names as they are, so renaming one side would break the other.

Outside this class, the new settingadapter packages and the Koin module come with the feature. The module still has to be registered wherever the other backend2 modules are loaded, and I need to check that. AdditionalInformationRevisitWebImpl and the service interface also have to exist with the constructor parameters the module passes.

A test should build the manager without setting either adapter. It should then assert that both getters return non-null adapters. Their domain should equal backendSetting's domainUrl, and should follow it if the value changes afterwards. Their pathName should be "AdditionInformationRevisit/". A second case should pass a custom TW adapter through the Builder and confirm that the TW getter returns that instance while the US getter still returns the default.